The logging calls in Sections, and probably in other files too, use the reified-generic form such as Logger.w<Sections> { ... }. Switch them to a call that takes the class explicitly as an argument, keeping every message, level and the trigger conditions unchanged.

Sections logs in three places: a warning when already-merged traffic sections (mergedTrafficEventsCount > 0) are re-fed into the constructor, a debug line for each merged traffic event group, and a warning when a traffic section's geometry size differs from the expected pointCount. All three use the reified type-parameter form of Logger. The task says other files probably use this form too, so the logging API is probably moving to a class-argument form. Perhaps the reified inline overloads are being dropped or discouraged. I am not certain of the reason, so that part still needs a look. I pass Sections::class to the same level function and leave the lambda bodies as they are.

A suppression annotation or a local wrapper would leave the generic form in place. Converting every call site keeps the code consistent with the rest of the project. The message strings, log levels and conditions do not change. Sections::class should give the same tag the type parameter gave before, and I want to check that in Logger. A test, if one exists, should assert that the logged tag and text match the old output. I also want to search for any remaining reified Logger calls in other files.